The reading history feed returns plain domain books with no reading progress attached, so the history screen cannot show where the reader left off or when they last read each book. It should return, for each book, the shelf-style book together with the user's reading progress. A book the user has never opened should still appear, with empty progress.

Today getBookHistorys runs the extend_book query through RxRoom.createFlowable, with the uid and a row limit of 50 bound. It maps each row through toDomain() into a plain Book. That model carries no per-user progress, and nothing puts a readTime on it. The progress lives in the library table, keyed by uid and bookId. So for each row I look up the library entry with libraryDao().get(uid, bookId) and convert it with toDomain(). I then pair it with toShelfBook(readTime) in an app.model.BookInfo, which is the shape the history and shelf screens already use. Doing the lookup inside the map is simpler than writing a join query. One catch: the Flowable only observes extend_book, so a change that touches only the library table probably will not re-emit the list.

When there is no library row, the lookup returns null. I fall back to a zeroed BookExtension for that uid so the book still shows up. The return type changes, so every caller of getBookHistorys needs a look. A test should cover a book with progress, where the readTime and extension come through, and one without, where the defaults apply.